Two problems in the test driver. Tests that run in a different Robolectric sandbox, such as one using native graphics mode, can end up pointing the app at a stale backend. Intents for outside apps that expect no result get a fake phone answer, so a test cannot check which intent was sent. Both should behave correctly.

Today startServer sets the "toys.api.base" system property only when it first starts the server. On later calls it just resets the running server. But each Robolectric sandbox, for example a test annotated for native graphics, has its own copy of the static field and so its own server, while the property may still hold another server's address. I will set the property on every call, after either branch, so the app always talks to the server this sandbox owns.

In the activity-forwarding loop, any intent with no matching activity in our package is passed to answerFromPhone whenever requestCode is non-null. A plain startActivity carries a negative code and wants no result. So I answer only when the code is 0 or more. Otherwise I log the action and data and continue, which leaves the intent where getNextStartedActivity can still read it. The shop-card test that checks the ACTION_VIEW URI should cover this path.